The KMIP request processor's traces for the "kmipmessage" component (the client certificate DN on arrival, failures tagged with that DN, and the "Responding to …" response dump) go through the ordinary logger. Enabling the component trace therefore does not capture them the way it does for other components. These lines should go to the component debug trace, while the existing debug-level log lines stay as they are. Separately, the check of the client certificate against the server truststore should use the certificates already recorded for the identified client, not a fresh read from the socket session.

Right now SSLRequestProcessor calls logger.trace with a component name, class name, method and message in four places: the two places that format SSLRequestProcessor.6 with the certificate DN, the catch block that traces certDN with the exception, and the response trace. The component-style signature matches what KMSDebug offers, and the related listener class is moving its entry and trace calls off the logger onto an eagerly initialised KMSDebug instance too. So the fix is to send these four calls to a KMSDebug `debug` field. Where a logger.debug line sits next to a trace, it stays on the logger, so normal debug logging is unchanged. I still need to check whether this class already has a `debug` field from KMSDebug.getDebug(). If it does not, I add it as a static field so it is never null when run starts.

In the truststore block, clientCerts is loaded from socket.getSession().getPeerCertificates() before TKLMTrustManager is set up. By that point the processor has probably already resolved a clientId that carries the certificates the client presented. Reading them back from the session duplicates that work and could disagree with what the rest of the request handling uses. I will take them from clientId.getCertificates() instead. I need to confirm clientId is always assigned before this block, and that getCertificates returns the same array form the trust manager expects, including the null case, which the earlier code already guards.

Tests should check three things. The kmipmessage traces appear when that debug component is enabled. The debug log lines still appear. The trust decision uses the clientId certificates, including for a client with no certificates.